The app service configuration list is missing entries for four components: ele-resources-activity, custom-form, elearning-feedback-comp and lecture-management2, all in the com.nd.sdp.component namespace. Without them, those components get no host or URL settings from the generated list and cannot reach their backends. The list should include one entry per component, appended after the existing media player SDK entry. Each entry needs the component's namespace and name plus its properties: the resplay, gateway, activity, progress, progress2 and video key hosts; the custom form host; the feedback URL; and the lecture and sonar URLs. The comments that state the list's size and its last index need to stay accurate.

Right now the builder pushes an ArrayList with initial capacity 43 onto a stack. It then repeats the same block for each component: append an empty LinkedHashMap, push it with get(i), and let a per-component helper fill in the "component" and "properties" maps. The last block uses index 42 and calls addElMediaplayerSdkComponent. The class comment, the comment about reusing m "in all 43 blocks", and that helper's Javadoc ("index 42, the last entry of the list") all describe 42 as the end of the list.

What's needed is four more components after the media player SDK. Nothing in the current structure is broken; the entries are simply absent. Generation stops at 43 maps, so consumers looking up these four component names find nothing.

I'll stick with the pattern the file already uses instead of adding a loop or a data table. Every existing entry after the first is a pop, add, push get(i) sequence followed by a scoped block that calls a dedicated private helper. Changing the style for four entries would make the file inconsistent. So I add four more sequences with indices 43, 44, 45 and 46, calling addEleResourcesActivityComponent, addCustomFormComponent, addElearningFeedbackCompComponent and addLectureManagement2Component. Each helper copies the media player one. It puts a "component" map holding namespace "com.nd.sdp.component" and the component's name, then a "properties" LinkedHashMap with its initial capacity set to the number of keys: six, one, one and two. The properties are the ones in the task: resplay, gateway, activity, progress, progress2 and videokey hosts; custom_form_host; feedback_url; and lectureV2_url plus sonarV2_url.

The part that needs care is the index. Each get(i) has to match the map appended on the line just before it. If an index is off by one, the call either throws IndexOutOfBoundsException or fills an earlier entry a second time. Because the list grows one entry at a time, get(43) is valid only right after the 44th add. The pop before each new sequence matters too: the previous root_component has to leave the stack so that peek returns the list again. The ArrayList capacity is only a starting size, but I'll change 43 to 47 so it matches the comments.

The comments need to follow. The class doc should say capacity 47, indices 0 through 46, and that a 48th entry would still fit. The scoping comment should say 47 blocks. The note saying a component after index 42 needs get(43) goes away, since that's what the new code does. addElMediaplayerSdkComponent's Javadoc should no longer call index 42 the last entry. The new helper for index 46 takes over that description. Other files may hold expected counts or fixtures for this list, which I still need to check.

A test should call the creator and assert that the result has 47 maps. It should check that entries 43 through 46 have the expected component names in the com.nd.sdp.component namespace, and that each has exactly the expected property keys and values. It should confirm that entry 42 is still the media player SDK with an empty ndvideo-key_host, to guard against the earlier entries shifting. Since the class promises a fresh tree on every call, a second call should give a result that isn't affected by changes made to the first one.